The attachment detail page has three problems. An attachment saved on this path ignores the owner, org and "save as user" settings prepared for it. After the "auction closed" alert, the page keeps rendering as if the save could go ahead. The recommended attachment size sent to the client is a whole number of binary megabytes. It should follow the configured megabyte value in decimal bytes, fractions included.

In the save branch near the top, I build an AttachmentContext (context1) from ownerType and ownerId and set the org ID and saveAsUser on it. Then I call saveAttachment on an existing `container` that never sees context1. The settings are configured and thrown away, so the attachment probably lands under the wrong owner or user scope. Calling context1.getContainer(references) and saving through that container applies them. Further down, when the auction is closed I print an alert script but fall through into the rest of the page. I want to flush the writer and return right after the alert so nothing else is output.

For the size hint, the page currently reads the integer "epass.recommended.attachment.size" parameter, default 5, and multiplies it by 1024×1024. I switch to recommendedMb.doubleValue() × 1,000,000, cast to long, so fractional megabytes work and the unit matches a decimal MB. I still need to confirm recommendedMb is defined and populated before this point in the page. Tests should check that the saved attachment carries the org and user-scope settings, that output stops after the closed-auction alert, and that a value like 2.5 renders as 2500000.